Two order-screen bugs need fixing, each with a test. First, cancelling a buying order ("求购玉米") does not work when the order is not marked as a product-or-order: the user picks a reason and confirms, but no cancel happens. It should be rejected like every other buying order, with "订单已取消" shown and the order's status set to cancelled. Second, on the photo-review screen, after photos are added and one is removed, tapping the corner of the add tile can still delete a photo. The add tile should delete nothing.

In MyOrderAllFragment and OrderSearchActivity, the cancel callback picks the endpoint by order type. For BuyingProductOrder, it sets the reject URL only when is_product_or_order is true. Otherwise the URL stays empty, so the cancel probably never reaches the backend. The reject endpoint does not depend on that flag, so I am dropping the condition in both places and updating the comments that describe it. I am not moving the flag check somewhere else, because the rule is simply that every buying order goes to /reject. In cancelOrderWithReason, I set order "113" to is_product_or_order false up front. After the existing cancel, I tap "取消订单" on the "求购玉米" row and wait for the two reasons. Then I pick "信息填写错误", confirm, expect the "订单已取消" alert, and check that the order's status becomes "2".

In PhotoEvaulateActivity, the adapter gives the add tile ("+") its icon and hides the content field. It never clears the delete button's click listener. A holder that earlier showed a photo probably still carries that photo's delete action after it is rebound as the add tile. I am clearing the listener in the "+" branch. That fixes the stale binding where it happens, without reworking how rows are recycled.

The photo test reproduces the sequence. It uploads one photo, picks a second one through the add tile at position 1, and deletes position 0. Then it taps the delete corner on position 1, which is now the add tile on a reused holder. After that, the adapter should still hold two items: one photo and the add tile. The rest of the flow, entering "草莓很甜" and publishing, stays as it is. Other tests change alongside these, but they are separate concerns.